When the splash screen's login-status report is refused, registration is retried every 30 seconds. Each further refusal should not start another timer, so the retries pile up and hit the server more and more often. When a retry finally returns OK, the app should move on to Main, but it currently does not. Refusals should keep one steady retry schedule, and a retry's OK should open Main.

Today, any result other than "OK" falls into the else branch and makes a new Timer in timerMsg. It repeats with delay 0 and period 30000, so the first retry runs at once. Each retry that is refused reaches the same branch and starts another Timer on top, while the reference to the earlier one is overwritten. On "OK" the code cancels timerMsg, commits the registered flag, and posts the delayed start of Main with new Handler(). The retry's reply probably comes back on the timer's thread, which has no Looper, so that Handler cannot be built and Main never opens.

I'll return early from the refusal branch when timerMsg is already set, so the running timer just continues. For the Handler I'll pass Looper.getMainLooper() so the post works from any thread. A test should make the stub server refuse every report and check that a few seconds bring exactly two reports: the original and the timer's first retry. It should then refuse once, accept the retry, check that Main starts, and check that the count is two.